The ZhuShu chapter SDK login callback writes its result and error logs through Logger methods with unclear names (wn9ki, g6y). Other code is moving to the familiar tag-then-level style. Both messages should go out as ordinary debug logs under the LauncherHelper tag, so they read consistently and are easy to filter. The login flag must behave exactly as it does now.

Right now LauncherHelperZsLoginCallback logs the result in onResult and the code and message in onError. Both go through Logger.wn9ki(LauncherHelper.classTarget).g6y(...). After logging, it stores the outcome in SPUtils.zhuShuChapterSdkLogin. A null result is stored as false, and any error stores false. Elsewhere the same unclear calls are being replaced: g6y and nv7ac become d, es5t becomes i, and wn9ki becomes t. Logger.t(tag) is already the tag call in places such as BaseMobMediaDialog. So I'll use Logger.t(LauncherHelper.classTarget).d(...) with the message text unchanged.

This is only a logging change, so the SPUtils assignments stay exactly as they are. I'm not wrapping the calls in a helper, because a plain t/d call matches the rest of the code. The other files that still use wn9ki, g6y, nv7ac or es5t need the same swap. Whether Logger can drop those methods afterwards still needs a look. A test should check that both messages come out at debug level under the LauncherHelper tag. It should also check that the flag is true only when isSuccess is true, and false for a null result or an error.